Walking sprites pick animation clips named after the raw angle, such as "135" or "270". The clips are actually authored facing right and mirrored for left-facing walkers, so most of those names don't exist. Each of the eight directions should map to a clip that really exists.

Right now DirectionUtil.suffix just returns angle.toString(). A walker heading at 135 or 225 asks for a clip named after that number. But the art only has right-facing clips, and facingSide already tells the caller to mirror anything between 90 and 270 exclusive. So the suffix has to collapse mirrored pairs: 0 and 180 share "0", and 45 and 135 share "45" (down, toward the viewer). 90 keeps "90". 225 and 315 share "from_45" (up, away), and 270 gets "from_90". A lookup table keyed by raw angle would repeat pairs, so I'll use a `when` on the normalized angle.

The angle is normalized with ((angle % 360) + 360) % 360, so negative or wrapped inputs still land correctly. Anything not on the eight directions falls through to "0". Callers building clip paths from the gait's prefix probably need checking, alongside the GuideItem prefix and animationName work. A test should cover all eight angles, a negative angle like -90 giving "from_90", and 360 giving "0".